Removing a bookmark on a user's profile deletes it from the repository but not from the saved bookmark list. A profile opened later can still show that user as bookmarked. Removals need to persist the same way additions do. Separately, rotating the phone while a post's caption sheet is open must keep the caption showing. Tests should cover both cases.

In this test file, the bookmark test currently checks only that the repository's favourite users become empty after the second click. The delete paths in UserProfileFragment, UserListAdapter and SearchUserListAdapter take the id out of the in-memory list. The comments in UserListAdapter and SearchUserListAdapter say the stored bookmark preference is rewritten only at the next insert, which is how a removed id survives into a later profile. The clean fix is to write the whole list back on delete, as insert already does. The other option is to trust a later insert to catch up, and that is exactly what fails. So after the click, the test should wait until the preference, read as an Array<Long>, is an empty list. Checking the repository alone would miss this bug.

For the caption, I recreate the PostViewActivity, wait for the old instance to be destroyed, and find the new live one among the launched activities. Then I assert that the fragment tagged "caption" has its view back with the same newest caption text. The profile fragment's observers now probably need to be tied to its own lifecycle, so that recreation doesn't leave callbacks pointing at a dead view.